The generated serializer for PageMetadataTrackingInfoAlternateLanguage, like its sibling serializers, still refers to helpers through short, unclear names such as F9.Intrinsics, b5.g_2, c0_2.b and one-letter methods on the decoder and encoder. Those names do not match the kotlinx.serialization and Kotlin runtime APIs the project builds against, so the code is hard to read and hard to trust. I want it to use the real library names while keeping the same behaviour: both fields stay optional and nullable, and encoding and decoding work as they do today.

Today the serializer for this two-field class (name at index 0, code at index 1, both nullable and defaulting to null) is written against identifiers whose meaning I can only guess from context. Parameter checks go through Intrinsics.e from a package called F9. childSerializers wraps StringSerializer in g_2.j, and typeParametersSerializers returns c0_2.b. The decode loop calls dec.m to get an index and dec.r to read each element. serialize checks output.q(descriptor) and then writes with output.s. The structure itself is correct: a while loop on decodeElementIndex-style results, -1 ending it, bits 1 and 2 tracking which fields arrived, and an empty structure being written when both fields are null and the default check fails. The problem is that none of those names can be read or checked against the library.

The fix is to map each opaque call to the kotlinx.serialization API it clearly plays the role of. Intrinsics.e, called with a value and its parameter name, is Intrinsics.checkNotNullParameter. g_2.j wraps a serializer for a nullable element, so it becomes BuiltinSerializersKt.getNullable. c0_2.b, returned for a class with no type parameters, is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. dec.m is decodeElementIndex. dec.r, which takes a descriptor, index, serializer and previous value, is decodeNullableSerializableElement. output.s is encodeNullableSerializableElement. The imports from ia, la and ma move to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I could keep a thin layer of aliases so the short names still resolve, but that would hide the real API behind a second set of names. Using the library names directly makes the file readable and lets the compiler check every call.

One mapping needs care. The current code calls output.q with only the descriptor, but shouldEncodeElementDefault takes the element index as well. So each guard has to pass its own index: 0 for name and 1 for code. A per-element answer is also the correct reading, because the format may decide separately for each element whether to write a default. The guard keeps its short-circuit form. The element is written if the format asks for defaults or the value is non-null, so a null field is still left out unless the format says otherwise.

On the decode side, decodeNullableSerializableElement gets the current local value as its previous-value argument, just as dec.r did. A repeated index therefore only sets its bit again, and the last value wins. A -1 still ends the loop. Any other unexpected index still falls to the default branch and raises UnknownFieldException. I am also importing PluginExceptionsKt, probably for that default branch. How the branch builds its exception still needs a look, so it matches the library helper and the other classes.

This is not a one-file job. PageMetadataRating, PageMetadataTrackingInfo and AlternateLanguages use the same helpers and get the same treatment. PageMetadataRating's F_2 and d_2 become LinkedHashMapSerializer and ArrayListSerializer. AlternateLanguages' missing-field call becomes throwMissingFieldException, and its annotation becomes @Serializable. PageMetadataTrackingInfo refers to this class's $serializer.INSTANCE through getNullable, so both must agree on naming. I also need to search the project for any remaining references to the F9, b5, ia, la and ma packages.

A test should round-trip an instance with both fields set, with only one set, and with both null, and check that each decodes to an equal value. With a format whose encodeDefaults is off, null fields should be left out of the output. With encodeDefaults on, they should appear as explicit nulls, which exercises the per-index shouldEncodeElementDefault. Decoding input with the fields in reverse order, or with neither present, should give the expected values, with absent fields staying null.